On launch, the splash screen's one-time startup block starts the Mobile Ads SDK for non-premium users even when the user has not yet given a consent that allows ads. The SDK then starts a second time once consent comes in. The SDK should only start when consent permits ad requests, so that nothing ad-related starts before the user agrees. Users whose consent was already given in an earlier session should keep the current behaviour.

In SplashActivity, an app-wide flag guards a one-time block so it runs once per process. For non-premium users that block calls MobileAds.initialize(app) with no check at all. Separately, onCreate and the consent result both lead to initializeMobileAdsSdk, which starts the SDK again. So on a fresh install the SDK starts before any consent exists. LaunchTest pins this down today with two initialize calls in the fresh-consent test.

The fix I want is narrow. I'll guard that one call with googleMobileAdsConsentManager.consentInformation.canRequestAds(), which is the consent check the rest of the flow probably already relies on. I'd rather not remove the early call entirely. When consent was given in an earlier process, it still lets the SDK start early, and that path stays unchanged. I'll keep the try/catch around the call so a failure in the check or in initialize can't break the splash.

The tests need updating. In the fresh launch and the splash-interstitial case, consent only arrives through the consent result. The expected count drops from 2 to 1, and the test comment should say the SDK starts once, after consent. The ad-load-failure test should also cover the other branch. It will run requestConsentInfoUpdate on the application and idle before launch, so canRequestAds is already true. Then it asserts 2 initialize calls, one from the one-time block and one from initializeMobileAdsSdk, along with the existing failure-event checks.